Across the app, results of findViewById are explicitly cast to their view type, such as TextInputLayout, TextView, ViewStub or XYPlot. These casts are redundant and clutter the code. We want them cleaned up throughout the codebase, with no change in behavior.

In setupLabels, the code looks up the username and password TextInputLayouts through mMainView.findViewById and casts each result to TextInputLayout. The same explicit cast appears in many fragments, adapters and view holders. These casts are probably redundant because findViewById is generic in current SDK versions, so Java infers the return type from the assignment target. If the project compiles against an older SDK, removing the casts would break the build. That needs a check in the build configuration before I start.

My plan is to drop each cast where the result goes straight into a typed variable or field, and to leave everything else alone. I keep the casts on the inflate results, such as the cast of the inflated view to RelativeLayout, because inflate is not generic. Runtime behavior should stay the same, so a wrong ID or layout type still fails with a ClassCastException. The compiler is the main check here, and a quick run of the login screen and the graph screens should confirm that views still bind correctly.